Calling setWidth or setHeight on a BaseWidget ignores the value passed in and always sets 40, so every widget shrinks from its starting 50 to 40. Callers need these setters to actually apply the requested width and height so widgets can be sized properly.

Right now both final setters in BaseWidget discard their argument. setWidth assigns width = 40 and setHeight assigns height = 40, and the javadoc and comments even describe this. Since the fields start at 50, any call merely shrinks the widget to 40 no matter what the caller asked for. The fix is simply to assign _width and _height to the fields and rewrite the javadoc and inline comments to match. The note that the fields start at 50 until a setter is called should stay, because that is still true. I'm not adding clamping or validation for zero or negative values. That would be new behaviour, and nothing in this class hints at a required range.

Both methods are final, so subclasses can't have overridden them. Callers that relied on the fixed 40 are unlikely, but code passing arbitrary values will now get those values, so call sites probably deserve a quick look. A test should pin down three things. A new widget reports 50 for both dimensions. After setWidth(120) the width is 120. After setHeight(30) the height is 30. It should also check that setting one dimension leaves the other unchanged.